The audiobooks header view holder refers to the fragment library and Kotlin runtime through short, opaque names such as `m.m.d.e`, `r.w.c.j`, `q0()`, `q()` and `Q0(...)`. Nobody can tell from reading it what the settings button does. It should use the real AndroidX and Kotlin API names so the code can be read, maintained and built against the real libraries. Behavior should not change.

Right now the constructor null-checks `itemView` and `fragment` through `j.e`. It stores the fragment and wires the settings `ImageView` once. On click, that listener builds an `AudiobooksDirectoriesFragment` typed as `m.m.d.c_2`. It gets the activity with `fragment.q0()`, checks it with `j.d`, and shows the dialog via `Q0(activity.q(), null)`. The context strings give the meaning away: "fragment.requireActivity()" and the parameter names show these are `requireActivity()`, `checkNotNullParameter`, `checkNotNullExpressionValue`, the support fragment manager and `DialogFragment.show`. Since `AudiobooksDirectoriesFragment` now extends `BottomSheetDialogFragment`, typing the local as `androidx.fragment.app.DialogFragment` fits. I'm mapping each call one to one rather than restructuring, for example by moving the click wiring into bind. The class comment depends on the listener being set only once, and the existing comment about `requireActivity` throwing when the fragment is detached should still hold.

This can't be done alone. The delegate that builds this holder and the dialog fragment it opens are moving to the same AndroidX and Kotlin names. Other files that still import the short packages probably need the same pass, and that needs a look. A test should check two things. A click on an attached fragment shows the directories dialog on the activity's support fragment manager with a null tag. Constructing the holder with a null `itemView` or `fragment` still throws.